Registering the activated person for rendering currently only accepts the domain `User` model. Callers hold the app-level `ActivatedPerson` model and cannot pass it directly. `putActivatedPerson` should accept `ActivatedPerson`, so the activated person's data, including any extension fields, reaches the render values.

Right now the static `putActivatedPerson` takes a `User` from the domain data model package. If `activatedExtras` is non-empty, it calls `setActivatedPersonExtensionsMap` on that user. It then converts the user into a `Map` with the shared object mapper. The person being rendered is really the app-level `ActivatedPerson`, so the parameter type is wrong for the callers.

I am changing the parameter to `ActivatedPerson` and swapping the import. I am not adding an overload, because nothing in this file needs `User` any more. The body stays the same, but it depends on `ActivatedPerson` having `setActivatedPersonExtensionsMap`; I still need to confirm that. I also need to check that the mapper serializes `ActivatedPerson` to the same keys that `User` produced, since templates probably read them. Every caller still passing a `User` will need updating. A test should pass an `ActivatedPerson` with and without extras and check that the stored map contains the expected fields.